RequestManager's listener registry uses single-letter method names (addIListener, clearHListeners, getAListeners and so on), so nobody can tell which list holds command parsers, auth parsers, state listeners or event listeners. RequestManager and the receive path now use descriptive names for these four lists. NetManager has to call them by those names, or it no longer compiles. Its own public methods stay the same, so code built on NetManager needs no change.

NetManager is a thin front over RequestManager's listener lists. Today it routes each listener type through a letter-named method, and the parameter types show the mapping. addPacketListener and removePacketListener pass a CommandParser to the I list. addAuthHandler passes an AuthCommandParser to the A list. The method taking a StateListener uses the G list, and the one taking an EventListener uses the H list. startServices clears all four lists. The letters say nothing about their contents. ReceiveBuffer is being moved to getCommandListeners and getAuthListeners, so RequestManager probably exposes matching add, remove and clear methods under the same words, and NetManager has to follow.

I'll swap each call one for one and keep NetManager's public methods as they are, so no caller has to change. The risk is pairing the wrong list: H goes to the event methods and G to the state ones, which the parameter types confirm. I'll keep startServices clearing all four lists, and still need to check RequestManager for any other callers of the old letter names. A test should register a CommandParser through addPacketListener and see it in getCommandListeners, then remove it. It should check that an AuthCommandParser reaches getAuthListeners, that StateListener and EventListener land in their own lists, and that startServices leaves all four empty.